The shared account model, the code search page and the five-level quote view have been reworked. The old holder list, fund account object, search-page factory and quote reset method are gone. This trade fragment still uses all of them, so it no longer builds. It should work on the reworked pieces while keeping its current behavior. It must still list shareholder accounts in the picker, select by market, fill the order's shareholder account, show the fund account in the confirm dialog, open the trade search page and clear the quote panel. Until then, the module cannot be compiled.

This fragment reads the session's account info in several places. getAccountLabel builds "marketName:accountCode" from holderAccounts. The account picker adds one sheet row per holderAccounts entry. The market-selection routine defaults to index 0 and then takes the first holder whose market equals the requested one. The order builder copies holderAccounts.get(accountIndex).accountCode into stockInfo.stockAccount. The confirm dialog prints fundAccount.accountId. The fragment also opens the search page through QLSearchCodeFragment.newInstanceWithType and clears the quote panel with mStockFiveView.resetDefaultValue().

The cause is outside this file. The account model now exposes stockHolders, where each entry has holderCode, holderType and market, and the fund account data sits on basicInfo. The search fragment's trade factory is now newInstanceForTrade, and the five-level view's clearing method is reset. The sibling fragments GzlwtsFragment, GzxydjFragment and ZghsFragment are being moved to the same names. So the simplest and most consistent fix is a direct rename in each call site. A compatibility layer in the model would only preserve names nothing else wants.

The mapping I use is the same as in those siblings. holderAccounts becomes stockHolders. The account code becomes holderCode. The label's prefix becomes holderType. fundAccount.accountId becomes basicInfo.accountId. The market comparison now reads stockHolders.get(i).market. One thing to watch is that the label prefix moves from a field called marketName to one called holderType. Whether that renders the same text as before, such as "沪A", is probably true but needs a look at the model. The confirm dialog only cares about the part after the colon, so its split still yields the holder code either way.

The guard in getAccountLabel stays. An index at or beyond stockHolders.size() gives "" rather than throwing. The picker loop and getAccountLabel still iterate the same list in the same order, so a picked row index still maps straight onto accountIndex. The order builder takes the code from stockHolders.get(accountIndex), which is that same list. The market-selection routine keeps its "default to 0, first match wins, break" shape. Only the list and field it reads change.

Beyond this file, the other trade fragments are being converted alongside it. Any remaining callers of the old names anywhere in the project still need a search, or the build stays broken. Several comments here still describe the label as "marketName:accountCode" and talk about holderAccounts. Those are worth refreshing so they match the new field names, although they have no effect on behavior.

A test should pin down four things. First, getAccountLabel returns holderType + ":" + holderCode for a valid index and "" for an out-of-range one. Second, selecting a market sets accountIndex to the first stockHolders entry with a matching market, or 0 if none matches. Third, the order's stockAccount equals the holderCode at the chosen index. Fourth, the confirm dialog shows basicInfo.accountId. A smoke check that opening code search and resetting the panel call the new search factory and reset without error would cover the rest.